The portlet provider manager tests check error messages and event actions against bare integers. Message keys appear as 6, 7, 17, 22 and 28, event actions as 0 through 3, and provider types as 1 and 2. A reader cannot tell which resource message or which action a test expects without looking up each number. If a key is ever renumbered, the tests would point at the wrong message with no clear sign of it. I want the tests to refer to these values by the names the production code already gives them, so each assertion says what it means.

In the manager test, `contextRefusesTheFirstMissingArgument` calls `assertMessage` with 6 through 9, one per null argument of `SimplePortletProviderManagerContext`. The listener test compares the recorded actions to `List.of(0, 2, 3, 1)`. `eventActionsOutsideZeroToThreeAreRefused` passes 17 as the key and builds an event with action 3. All of these numbers stand in for named values: resource keys in `ModelRes` and action codes on `PortletProviderChangeEvent`. Nothing in the test says which name a number belongs to. The same habit runs through `ProducerTest`, `PortletTest`, `ModelResTest` and `ProducerConnectionManagerTest`.

The fix is to use the named values. Context errors become `ModelRes.INV_CTX_NO_ADFCONFIG`, `INV_CTX_NO_CONN_CTX`, `INV_CTX_NO_APPNAME` and `INV_CTX_NO_MDSINST`, in the order the constructor checks its arguments. The invalid-action key becomes `ModelRes.EVENT_ACT_INVALID`. The action list becomes `PROVIDER_ADDED, PROVIDER_REFRESHED, PROVIDER_UPDATED, PROVIDER_DELETED`, imported statically from the event class so the call sites stay short. The order matches the sequence the test drives: register, refresh, update, delete. One alternative would be to change `assertMessage` to take the message text instead of a key. That would tie the tests to the English resource bundle and to locale, so I keep `assertMessage(int, Executable)` as it is and only change what callers pass.

Some literals stay literal on purpose. The out-of-range actions -1 and 4 in `eventActionsOutsideZeroToThreeAreRefused` are not named values; they are the bounds the test is probing, and a name would hide that. Likewise `getProducerConnection(web.getId(), 3)` stays numeric, because 3 is there as a type that matches no provider. Some remaining numeric keys in `ModelResTest`, such as `format(26, ...)` and `getString(4)`, also probably stay for now. That test exercises the formatting machinery itself, so a raw key there does not hurt clarity the way it does elsewhere.

The other test files get the same treatment. `ProducerTest` uses `ModelRes.NULL_REG_INFO`, `PROV_NAME_NULL`, `PROV_TYPE_NULL` and `PTLMODEL_NOT_INIT`. It also splits the combined `"1 2"` type check into two assertions against `PROVIDER_TYPE_WEB` and `PROVIDER_TYPE_WSRP` from `PortletConstants`. `PortletTest` uses `OP_NOT_SUPPORTED`. `ProducerConnectionManagerTest` passes the provider-type constants to `getProducerConnection`. `ModelResTest` uses `DEFAULT_EXCEPTION` and `ERR_CONNECTION_NOT_FOUND`. These constants need to exist and be accessible from the test package; that still needs a check in `ModelRes`, `PortletConstants` and the event class. Some longer lines get wrapped while I am touching them.

This is only a renaming in the tests, so behaviour must not change. Each name has to resolve to exactly the number it replaces, and every test should pass as before. The event test keeps asserting that a rejected `setAction(4)` leaves the action at `PROVIDER_UPDATED`.